The int-based `valueOf` lookup in OrderByWorkgroupCallProfileColumn and the sibling enums names its parameter and loop variable `fContentType`. That name has nothing to do with these enums and misleads anyone reading the code. The names should say what they actually hold, and behaviour should stay exactly the same.

Right now `valueOf(int fContentType)` looks the code up in a static `SparseArrayCompat` map and casts the result to the enum. The static block loops over `values()` with a variable also called `fContentType` and puts each constant into the map under its `getValue()` key. The name is unclear for a sort-column enum and probably got copied between enums. It suggests a content type where the thing is really a numeric code on one side and a constant on the other. I am renaming the parameter to `value` and the loop variable to `item`. The lookup logic, the cast, and the map's null-for-unknown behaviour all stay untouched.

The same pattern appears in OrderByWorkgroupSummaryColumn, OrderByWorkgroupTimeSpentColumn, OrderByWorkgroupChannelWiseColumn, ParametrizationType and OrderBySubjectChannelWiseColumn, so I rename it consistently across all of them. The existing comment about the static block having to stay below the map declaration still applies, and I leave it and the ordering alone. Parameter names are not part of the call signature, so callers need no changes. A quick test could confirm that `valueOf(c.getValue()) == c` for every constant still holds.